The notification blocking service gets its rule-checking helpers from a utility class in a package named for coroutines. Those helpers decide whether a rule is active now, whether today is a blocked date, whether an app is the default SMS app, and how to build the action extras bundle. The home and the names hide what they do, and the time rules are not written down anywhere. Those rules cover frames that run past midnight, even or odd weeks, and until times meaning "end of day". The helpers should live in a rules-focused place, with names and documented behaviour that match what callers rely on.

The service imports coroutines.RuleUtils and calls it in several places. RuleUtils.isActiveAt is checked twice. Once is in the loop near the top that skips notifications for a rule that is active, enabled, lists the app and has its Wi-Fi network connected. The other is in the screening path, which returns false when the rule is not active at currentDateTime. RuleUtils.isWithinBlockingDates guards the date-based path on rule.blockOnDates. RuleUtils.adjustUntilTime feeds the Duration that becomes untilEndOfDay. RuleUtils.isDefaultSmsApp appears in three places: the two snooze paths that post a blocked SMS record, and the loop over rule.appsWithUser. RuleUtils.bundleOf builds the extras carrying NOTIFICATION_EXTRA_IS_ALLOWED_CONTACT for the posted action. None of this has anything to do with coroutines, and names like isActiveAt and isWithinBlockingDates do not say what they test.

I am moving these helpers into a Kotlin object in a rules package and giving them clearer names. isActiveAt becomes isInTimeFrame, isWithinBlockingDates becomes isOnBlockedDate, and bundleOf becomes toBundle. isDefaultSmsApp and adjustUntilTime keep their names. Every public function gets @JvmStatic, so this Java service can keep calling them as plain static methods on the class. The call sites only change the class and method names; their arguments stay as they are. I could leave RuleUtils in place and have it forward to the new object, but that keeps two names for the same logic. Callers would then be split between them, and the misplaced class would stay around. A clean switch is simpler.

The new object also needs the semantics written down, and that is where the edge cases are. isInTimeFrame dispatches on rule.type. A date-based rule defers to isOnBlockedDate. A Wi-Fi rule always returns true, because its network is checked separately. Any other rule holds if any day in timeFrame matches. A day with no blocking time frame, or with fromTime equal to untilTime, covers its whole weekday. When untilTime is after fromTime, the frame includes fromTime and excludes untilTime. When untilTime is not after fromTime, the frame runs past midnight. It then holds on that weekday from fromTime onward, and on the next day before untilTime. For the next-day part, the week check uses yesterday's date. Null times are read as LocalTime.MIN.

Week parity follows the locale's first day of the week, with 4 as the minimal days of the first week. A null parity or ALL_WEEKS always passes. For isOnBlockedDate, a null fromTime becomes MIN and a null untilTime becomes MAX, and the until time goes through adjustUntilTime, so 00:00 or 23:59 mean the end of the day. A date whose until time comes before its from time extends into the following day, up to that until time.

Anything else in the project that imports coroutines.RuleUtils has to move to the new helpers as well, and then the old class can probably be deleted. isDefaultSmsApp and toBundle must keep their current behaviour. toBundle in particular has to put the same key and Boolean into the Bundle, or the posted action can no longer be told apart. The DateRange type used as the extras element has an unclear name. I am leaving it alone here.

Tests should cover isInTimeFrame at the exact from and until boundaries of a same-day frame. They should also cover an overnight frame just before and just after midnight, including a case where yesterday falls in a non-matching week parity. Further cases: from equal to until, a day with no time frame, a Wi-Fi rule, and a date-based rule. For isOnBlockedDate, tests should use until times of 00:00, 23:59, null, and a period that ends on the next day. For isDefaultSmsApp, they should check both a match and a mismatch.